When the game is launched with the system property orixo.portalRedirect set to "true", the splash should skip the main menu and drop the player straight into level 6-1. This serves portal-style entry where players must land directly in a specific level. Without the property, startup should stay as it is today and end at the main menu.

Today the splash always hands off to mainMenuScreen, and the existing StartTest pins that down with no windows open. I want a launch-time switch that does not change that default: reading the system property orixo.portalRedirect is simple, needs no new UI, and is easy to set from a launcher. Where the splash decides its next screen, I'll probably read the property. When it is "true", the code should load level 6-1 and show gameScreen instead of the menu. How levels are looked up by id still needs a look, so that "6-1" resolves the same way it does from level selection.

The test sets the property, records the first screen reached after the splash, either menu or game, and checks that it is gameScreen. A little later it reads the level id from the grid, reusing PlayTest.grid, and expects "6-1". Clearing the property in a finally block keeps the default-path test unaffected.